The coupons screen logs its diagnostics through calls to an unclear `u.a.a.a(...)` helper, not through the Timber logging the app uses elsewhere. That makes these traces hard to read, find and filter, and it differs from the rest of the app. The status changes, failure messages, checked-coupon changes, coupon clicks and edit-coupon opens should go out as ordinary Timber debug messages. The screen's behaviour should not otherwise change.

In CouponsFragment, five places call `u.a.a.a(...)`: the status observer with the ResultState's string form, `renderFailure`, the checked-coupons branch after `removeSelectedFromChecked()`, the coupon click observer, and `openEditCoupon`. It is unclear what that call resolves to or at what level it logs, and nothing else in the class refers to it. The same pattern shows up across the app: ManageFieldsActivity, SignUpFragment, CreateBuyableActivity, FieldBottomSheet and FilterFragment, plus CustomersActivity, which calls `Timber.a`. All of these are moving to `Timber.d`, and this fragment should match.

I am choosing `Timber.d` over warning or error levels because none of these messages report a real fault the user sees. Even `renderFailure` here only logs and does nothing else. The fragment needs the `timber.log.Timber` import. Each message string stays exactly as it is, so the output reads the same. The status observer receives a nullable ResultState, and `it.toString()` on null gives "null" rather than throwing. That holds whether or not the `when` matches anything. Nothing else in the flow changes: the same intent extra key is used and the action layout hides the same way. It still needs a check that a Timber tree is planted for debug builds, or these messages go nowhere. A test can only assert modest things: the fragment compiles, and with a test tree planted, the matching debug messages are emitted when the status and click observers fire.